The Radio246075 station's playlist manager is out of step with the shared playlist, audio-service and local-broadcast classes that the other stations use. It still calls them through names and shapes they no longer offer, so the station cannot take part in the build, and it is missing from the list of stations the tests run over. Bring this service in line with the current shared interfaces, keeping its loading, saving, expanding, cancelling and broadcasting behaviour as it is, so that Radio246075 builds and gets the same test coverage as the other stations.

The playlist manager loads a playlist file through a Playlist.PlaylistLoader, saves through it, and expands a playlist from string-array resources with a Playlist.PlaylistExpander. It tells AudioService when a playlist has loaded or expanded, and it sends broadcasts through broadcastManager for saved, loaded, expanded and status events. Every one of these calls uses an older vocabulary: open and write on the loader, isFailed, isReading and isWriting, notifyPlaylistLoaded and notifyPlaylistExpanded, a one-letter method `a` on the broadcast manager, and an expander that takes a title and has artist, album and genre fields and finishes with getPlaylist().

As I understand the shared classes the other stations build against, they now spell these as load and save, hasFailed, isRunning and isPending, onPlaylistLoaded and onPlaylistExpanded, sendBroadcast, and an expander that takes a folder, carries author and category, and finishes with build(). The activity side of this station is already moving to the same shapes, with uri instead of url on AudioItem, ShoutcastInfo and StreamInfoTask callbacks, and TrackInfoTask.Callback. The fix is to rename each call at its call site. I don't want a compatibility layer of old-named wrappers in the shared classes, because that would keep two vocabularies alive for one station, and the other stations already use the current names.

Some renames are not purely mechanical, so I want to check them. The cancel condition in the service changes from isReading() || isWriting() to isRunning() || isPending(). I want it to keep meaning "the loader is doing or about to do work". The guard that skips cancelling while status is SAVING stays, so a write in progress still runs to the end. For the expander, isStarted becomes isPending. The expander constructor's second argument becomes playlist.folder instead of playlist.title. That is a different field, so it still needs a look to confirm it is what the expander now expects.

The expander no longer has an album field, so the expanded playlist will not copy album from the source playlist. I should confirm nothing downstream of expansion reads album. The genre-to-category move should carry the same information.

The surrounding ordering has to stay the same. The timestamp is still taken before load, so opening time does not count toward the playlist's age. Status still moves to FRESH before AudioService hears about the load. AudioService still receives the pre-expansion playlist, because setCurrentPlaylist swaps to the expanded one only afterwards. The cancelled-or-failed check after load still gates reading the playlist, and broadcast intents keep their actions, categories and extras. The other changed files are part of the same effort. Radio246075$15 and $16 are already on the new callback interfaces, and showTrackInfo is now called directly by $15.

On testing, the station list used by the per-station tests needs Radio246075 added, so everything that runs over each station also runs here. What those tests should pin down for this service is a load that ends with FRESH status and an AudioService notification, and a save that ends with SAVED and a saved broadcast carrying the filename. An expansion should produce EXPANDED, broadcast the expanded playlist's id, and carry author, image URL and category over. Cancelling during a load should stop the loader, and cancelling while SAVING should leave the write to finish.